The in-game UI tests for the command forms each carry their own copy of the same steps. These steps open a form by its key from no screen, set a row through its picker and press Done, and find a drawn text by its label. The copies have already drifted apart. One suite opens forms without closing the current screen first, and some suites throw a bare exception instead of a message saying which text was missing. I want these steps shared by every test, so that the suites read alike and fail with clear messages.

Today the Game helper can find a widget by label, click it, and click a drawn text. But clickText keeps its text lookup inline, so tests that only need the coordinates of a drawn text copy the same stream over MC.gui.frame(0, 0).texts(). Those copies sit in SettingsScreenTest, PickBlockTest and FormTemplateTest, and they end in a bare orElseThrow() with no useful message. Opening a form is also copied in several suites: close the screen, press the key.cpg.<verb> key, tick once. So is the three-step picker sequence. FormLookupTest's copy does not clear the screen itself and leans on a @BeforeEach instead.

I'll lift the text lookup out of clickText into a text(String) method on Game that keeps the "no text … on screen" assertion, and have clickText call it. I'll add openForm(verb), which always sets the screen to null before pressing the key. That way each call starts from no screen and the per-class @BeforeEach closeAll hooks can go. I'll also add pick(row, button) for clickText, click, and Done. While I'm here, widget(label) should build on the existing widgets(label) so the visibility and label filter lives in one place. click(label) can reuse the existing click(AbstractWidget) overload instead of computing the centre again. I still need to check that widgets filters on visibility the same way, so that widget's behaviour doesn't change.

The callers then need updating: the form suites (lookup, purge, undo, template) and the settings and pick-block tests. One exception is purgeNeedsThirtyDays, which clicks the Time picker's third widget and types a value. It can't use pick and keeps its explicit steps. The suites themselves are the tests here. They should pass unchanged in what they assert, only shorter.